The poll search result provider and several neighbouring services carry dead locals: values that are built or assigned and then never read. Examples are a per-entry map of parsed poll response data and a redundant `Object` intermediate before a cast. These compiler and IDE warnings add noise and mislead readers. Remove the dead state across these classes so the code shows what it really does, with no change in behaviour.

In the poll search result provider, the loop over response entries parses each entry's JSON into `responseData` and puts it into `pollResponseResponse`, keyed by entry id. Nothing ever reads that map back. The comment on the no-rating branch even claims such entries are "kept in pollResponseResponse", which suggests a purpose the code never delivers. I'll drop the map and its `put`, and reword the comment to say only that an entry without a rating is parsed but not added to the result. The `skipEntry` handling and the copying of custom field values into `resultEntry` stay the same.

Further down, `gson.fromJson(entryData, typeOfHashMap)` is stored in an `Object` and then cast to `Map<String, Object>`. Assigning straight to a typed `varMap` says the same thing without the extra local. It may still be an unchecked conversion, depending on how `fromJson` with a `Type` argument is declared, so I should check whether a suppression is needed.

The same cleanup runs through the other classes: unused locals, an unused import, and an unused map fill in the governance provider, where I must make sure the `put` has no side effects the code relies on. No test should change. The existing output of the search result providers must stay identical, in particular which entries are skipped and which custom fields are set.